Coroutine launches at startup go through the unclear helper `wa.Builders.launch`, with bare integer arguments whose meaning cannot be read at the call site. Login checking should start through the standard kotlinx coroutine launch, with its start mode stated, so the behaviour is readable and maintainable.

When `MainActivity` starts, it fetches the `LoginRepository` and launches `LoginCheckTask` on `login.viewModelScope()` with `EmptyCoroutineContext`. It does this through `wa.Builders.launch`, passing a literal 0 for the start mode and another trailing 0. The helper's name and those integers are unclear. Neither says which `CoroutineStart` is meant or what the trailing flag controls, so anyone reading this has to go and look inside `wa`. The same pattern (`wa.Builders.launch` or `wa.x_2.s` with trailing 0, 2 or 3) appears in `PageScreens`, `FeedState`, `HomeFeedViewModel`, the pager click actions and elsewhere. I'm replacing all of them in one sweep so none of the old helper calls remain.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly, keeping the same scope, the explicit `EmptyCoroutineContext` and the same task, and spelling the start mode out as `CoroutineStart.DEFAULT`. I'm assuming the 0 meant default start. That is probably right, but I still need to confirm it in the helper. A test should show that `LoginCheckTask` still runs once, promptly, on the view model scope when the activity is created, before the nav graph uses `badge`.